The applet's "firmar y fechar" PDF and PAdES calls take a signing-time argument, but the PDF path treats that value as a TSA URL and builds a time-stamp manager from it. Callers who pass a date, such as 2024-05-01T10:00:00Z, do not get a signature carrying that date. The argument should be read as the signing date, in yyyy-MM-dd'T'HH:mm:ss'Z' UTC form. That date should appear in the signature's date and in its visible appearance. An empty value should mean the current time, and a malformed date should produce a clear bad-input error rather than a signature.

Right now `createPdfSigningOptions` hands `signingTime` straight to `createTimeStampManager` and passes the result into `PdfSignatureUtils.createPdfSigner` as the time-stamp authority. Its javadoc, and the one on the PDF signing method below it, calls the value a TSA URL. That is the mismatch. The public "fechar" entry points are meant to carry a date, so a date string ends up being used as a URL.

I want the date to flow through `SigningOptions`. That class is getting a nullable `signingTime` field where null means the current time. `DocumentContext.sign` will then start from `DateFactory.calendar()` and override it with `options.getSigningTime()` when one is set, so the date lands in /M and in the appearance. I considered keeping the TSA path and adding a separate date parameter, but that would change the applet's public signatures. The argument's intended meaning is the date, so I would rather correct its interpretation in one place. I pass null as the TSA manager, so these calls no longer get a time-stamp. Whether `createTimeStampManager` is still used elsewhere needs a look before touching it.

For parsing I use `CommonUtils.getDate`. It probably accepts the yyyy-MM-dd'T'HH:mm:ss'Z' form, but I should confirm it reads the value as UTC and not as local time. I parse first, before the appearance config is prepared, so bad input fails early. A `ParseException` becomes a `CryptoException` with `ERROR_BAD_INPUT` and the offending value in the message. Empty or null input, checked with `isEmpty`, leaves the date null, which the options object treats as "now". I also update both javadocs to describe the date format and the empty case.

The PDF signing job test should stop starting a TSA server. Instead it should pass a fixed date like 2024-05-01T10:00:00Z through `firmarFecharPDF`, `firmarFecharPAdES` and `firmarFecharPAdESBase64`. For each of those, it should check that the signature's date equals that instant. For the undated calls it should expect no fixed date. It should also pin that an unparseable value such as "ayer" returns an error code in the usual code#message form and not the 000 success prefix.